The row view class inside the main video adapter is misspelled as "RecyclerViewWraper", and the same typo appears in the favourites video adapter. The misspelling shows up in the class declaration, its constructor, the onCreateViewHolder return type and a doc comment. The bind-time local variable also has a cryptic name, "rvei". Together these make the adapters harder to read and search. I want the spelling corrected and the local given a readable name in both adapters, so the two stay consistent. Behaviour must not change.

In SRK_AdapterVideo, onCreateViewHolder wraps a new RecyclerViewWraper, built with the context and viewType, in a ViewWrapper. The constructor picks which layout to inflate from viewType. onBindViewHolder casts holder.itemView to that class and calls bind(position), but only for VIEW_TYPE_ITEM_LIST or VIEW_TYPE_ITEM_GRID rows. Header and loading rows get no bind because their thumbnail and title fields stay null. The class name misspells "Wrapper", and that wrong spelling leaks into the public override's generic return type, ViewWrapper<RecyclerViewWraper>. The local "rvei" tells a reader nothing.

The fix is a straight rename to RecyclerViewWrapper. It has to reach the declaration, the constructor, the instantiation, the cast, the return type and the class doc comment, which should keep matching the code. I'm renaming the local to "row" because that is what it is. The class is private to the adapter, so nothing outside should refer to it, though I'll still grep the project to be sure. The favourites adapter, SRK_AdapterVideoFav, has its own private copy with the same typo and the same "rvei" local. I'll rename it there too so the two files read alike. While in that file I can drop the redundant SRK_AdapterVideoFav qualifiers on OnClickListenerItem and the inner class, since inside their own outer class they resolve the same without them. I'm keeping it a rename and not merging the two wrappers into one shared class. Their constructors take different context types (Activity versus Context) and their bind signatures differ, so merging would be real refactoring, not a cleanup.

Nothing at runtime should change. Same view types, same bind guard, same layouts. There is no logic to test beyond confirming that the project compiles and that list, grid, header and loading rows in the main adapter, and header and item rows in the favourites adapter, still render and bind as before.